The Music class is supposed to let code set its main-theme, drums and bass volumes with ordinary method calls, as the audio player base class does, but calls like setMainThemeVolume(x) do not resolve from Kotlin. I want those three calls to work so the music code builds.

Music declares bassVolume, drumsVolume and mainThemeVolume as plain Float vars with default accessors. From Kotlin, the generated setters can only be reached through property assignment, so code that calls setMainThemeVolume, setDrumsVolume or setBassVolume as functions does not resolve. Declaring those functions next to the properties fixes the calls, but each one would then have the same JVM signature as the property's generated setter, and the compiler reports a platform declaration clash. I will rename the generated setters with @JvmName, which is the same approach JoxAudioPlayerBase takes for its volume properties. Renaming the properties would affect every reader of them, so I am not doing that.

I am leaving fadeVolume and globalVolumeSpeed alone, because I am only adding the call forms that are needed. Each new function only assigns the value. It does no clamping, so its behaviour matches direct assignment. Any Java caller of the old JVM setter names would not break, because the new functions keep those names and signatures. A test should call each of the three functions and then read back the matching property.